When a scan result is Code 39 or Code 93, the result screen applies its display flag through the colour-configuration helper. That code does not belong there now that the scan-result screen is a proper fragment. The flag step should sit with the result-view code, and these barcodes must still show as before.

In `ScanResultHandler`, branch 2 of the `when` checks whether `fragment.barcodeFormat == "Code 39"`, and branch 4 checks `"Code 93"`. Branch 2 sets no adapter through `setUpAdapter`, unlike the other branches. Each calls `ConfigureColorsHelper.applyFlag` with `fragment.context!!` three times and the fragment once. `ScannedBarcodeInfoFragment` is turning into a real `Fragment` that owns the result display. A colour-configuration helper is the wrong home for logic that changes the result view, so I am pointing both call sites at `ResultViewHelper.applyFlag` instead.

I keep the argument list exactly as it is, including the repeated context, so behaviour does not shift. This includes the `!!` on `fragment.context`, which still throws if the fragment is detached. The explanatory comment needs its helper name updated too. Any other callers of the old `applyFlag` probably need the same move, and that still needs a look. A test should check two things. First, that a Code 39 result in branch 2 still gets the flag applied with no adapter set, and a Code 93 result in branch 4 still gets the flag applied. Second, that other formats in those branches are unaffected.